The image-correction helper throws RuntimeExceptions whose messages are written in the source as long runs of \u escape sequences. Nobody reading or reviewing the code can tell what each error says without converting it by hand, so it is easy to confuse or mistype them. The messages should appear in the source as plain, readable Chinese text, matching the Chinese comments already in the file. What is thrown at runtime, and when it is thrown, should stay exactly the same. Only how the messages are written in the source should change.

Each GDAL step in this class builds a command line and runs it with new ProcCmd().exec(...). If the call returns false, the step throws a RuntimeException. gdalTranslate also throws when translateFilePath is null. The message strings in all of these are encoded as \u escapes. That is legal Java, but it makes the error text opaque in the source. The same file already has a literal Chinese comment next to gdalTranslate ("如果已经有这个文件，删除 防止影响转换"), so the escapes do nothing for portability here.

The plan is to write the messages as readable literals: "影像校正-创建空间参考gdal文件失败", "影像校正-创建gdalWarp文件失败", "影像校正-创建去黑边gdal文件失败" and "影像校正-转换文件不存在". I am not adding a message-constant class or a resource bundle. There are only five throw sites, and they are all local, so an extra layer would be out of proportion. Control flow stays as it is: the same conditions (!cmdResult, translateFilePath == null), the same exception type, and the same return values. The escaped strings in the rb-file method and in gdalTranslate are identical. I keep them identical in readable form too, so behaviour is unchanged. Whether gdalTranslate should have a message of its own is a separate question I would raise later.

Switching to literal characters means the compiler must read the source as UTF-8. The existing Chinese comment suggests it already does, but I still need to check the build configuration's source encoding. The text must survive a clean build, not just the IDE. A useful test forces ProcCmd to fail, or passes a null translateFilePath, and asserts the exact exception message. That confirms nothing was garbled in compilation and that each throw site still produces its intended text.